The dialog helpers are hard to read and maintain. Two sizing constants for the error window have "POSITION" in their names even though they hold a width and a height. The app-icon image paths and the info-icon glyph code are hard-coded string literals, each repeated in more than one place. Other screens repeat the same kind of raw glyph codes. Loop and lambda parameters have meaningless names. I want these names and literals cleaned up so the intent is obvious and there is one source for each path and glyph. Dialogs must look and behave exactly as they do today.

Today `Dialogs` sizes the exception alert with `ERROR_WINDOW_POSITION_WIDTH` (640) and `ERROR_WINDOW_POSITION_HEIGHT` (240). It passes them to `setWidth`, `setHeight` and the dialog pane's `setPrefSize`. Nothing positions the window with them, so the names mislead. `getStackTraceAsString` loops with a variable called `e1`, which reads like an exception. The stage-manager handlers in the stage factory take a lambda parameter `arg0`. In two places the file hands the literals "/image/cs-appicon_20.png" and "/image/cs-appicon_64.png" to `new Image`. It also passes the raw glyph "\uf129" to `IconFont.getIconText` in both the synchronisation info dialog and the linking info dialog.

Nothing is functionally broken. The problem is that the meaning is hidden. A reader has to guess that "\uf129" is an info glyph. If the icon files move, every copy of the path has to be found by hand. The same pattern shows up outside this file. `AboutController` builds its bug icon from "\uf188", and `SettingsFormView` sets "\uf07c" as the folder-button text. So this is a project-wide tidy-up, not a local one.

For the glyphs, I'll give `IconFont` named constants (`INFO`, `BUG`, `FOLDEROPEN`). The font class already owns what those code points mean, so callers should ask it by name rather than carry hex escapes around. A local constant in each caller would just spread the duplication differently. For the app icons I'll use `Constants.IMAGE_APPICON_20_PNG` and `_64_PNG`, and `Dialogs` now needs the `Constants` import. `Constants` is probably the right home because other views, `SettingsFormView` among them, already import it, and those views likely set the same window icons. I still need to check whether these entries already exist there or have to be added. I'm renaming the sizes to `ERROR_WINDOW_WIDTH`/`ERROR_WINDOW_HEIGHT` instead of moving them, because only this file uses them and they sit next to `EXPANDABLE_ERROR_WINDOW_*`. `e1` becomes `element` and `arg0` becomes `event`. These are the only things that change in `Dialogs`.

The main risk is a silent value change. Each new constant has to hold exactly the literal it replaces, including the leading slash on the image paths, because `Image` resolves those as classpath resources. A wrong character would only fail at runtime, when a dialog opens. The glyph constants also have to keep the exact code points. Otherwise the button or icon quietly shows the wrong symbol or an empty box. Renaming the lambda parameters has no effect because none of the three bodies uses the event. The `WindowEvent` type stays, so overload resolution is unchanged. The output format of `getStackTraceAsString` must stay byte-for-byte the same.

In `SettingsFormView`, still as readability work, I'll fix the misspelled `sucess` and rename the local `useAzure` boolean to `azureEnabled`. That local currently shares its name with the `useAzure` checkbox field, which `handleSelectRemoteSubdirectory` reads as `useAzure.isSelected()`. I'll drop the redundant `<SettingsFormView>` type witness and the `(TextInputControl) (Object)` double cast. I'll also remove a reassignment of `stage` inside the iconified listener, which probably assigns the same stage again. Before that I need to confirm `getStage()` returns the same instance. I should also search the whole project for any other remaining copies of these glyph codes and icon paths.

A test should pin down that each icon constant equals its previous code point. It should check that both image constants resolve to a loadable resource, for example that `getClass().getResource` returns non-null. It should also confirm that `getStackTraceAsString` still yields the `toString()` line followed by "\t at " entries. A quick manual open of the error, info and linking dialogs would confirm the sizes and icons look unchanged.